Callers that open the picture browser pass its "type" extra as bare magic numbers: 34 in most places, 0X022 in one. Readers can't tell what the value means, and the literals could drift apart. Every caller should express the same single-picture mode by name.

In HomeFragment, the branch that opens PictureBrowseActivity builds a one-element ArrayList of ImageEntity from the cover image. It passes "type" as the literal 34. Other launchers do the same thing: HomeListDataAdapter, MyWorksFragment, MyWorksActivity, StudentGoodWorksFragment and HomeworkDetailActivity. TaskActivity writes 0X022, which is the same number in hex. Nothing at the call site says what 34 selects.

I'll give the browser's modes a named constant and use PictureType.SINGLE_PICTURE, in the picture entity package, everywhere a launcher now uses 34. That keeps the meaning next to the browser and not scattered across callers. The value has to stay numerically identical, and stay an int, so that putExtra still chooses the same overload and the way the browser reads the extra probably needs no change. The browser side may still compare against 34 and should get a look. A test only needs to pin that the extra delivered to the browser still equals the old value.